In AddDepositeToFavorite, the save callback fires on every recomposition while the "deposit saved to favorite" state is true, instead of once. The callback should run exactly once each time a save completes, with the flag then acknowledged, so callers avoid duplicate navigation or side effects.

Right now the composable checks screenState.value.onDepositSavedToFavorite directly in the composition body. Whenever that flag is true, it calls onSave() and then dispatches DepositStatusIntent.OnSaved. Composition can run many times before the reducer clears the flag, and each pass repeats onSave(). Side effects in composition are the root cause. The fix is to move this into a LaunchedEffect keyed on the flag, which is the same pattern the validation block below uses with startFieldObserver. The effect starts when it first enters composition and whenever the key changes, and its body still checks that the flag is true, so it does nothing when the flag returns to false.

One edge case: if OnSaved does not reset the flag, a later true-to-true save would not restart the effect. I should still confirm that the intent handler clears it, though it probably does. A test should drive the flag from false to true, recompose a few times, and assert that onSave is invoked once and OnSaved is dispatched once.